The splash button dispatcher no longer builds against the current dialog and fragment APIs. The delete-account success dialog still needs to be non-cancelable, and the card-order back action must still reset the order view model's action status to prehook.

Two references in SplashButtonClickDispatcher are stale. The success dialog is locked with an isCloseable flag, but the other dialog call sites use the standard isCancelable / setCancelable, apart from CustomDialogData's cancelable field. The card-order back branch reads loadingViewModel.value, which suggests a holder type, but the fragment side now exposes its view model more directly. That is visible in SphereCardOrderFragmentV2's getViewModel(). So I switch the dialog to isCancelable = false and cast loadingViewModel itself to SphereCardOrderViewModelV2. I still need to confirm what loadingViewModel resolves to on the base fragment.

Behaviour otherwise stays as it is. Request code 1000 on setTargetFragment, the "SphereDelAcctSuccessDF" tag, and calling onBackPressed before the cast all stay put. The existing comment still holds: a null or wrongly typed view model fails the cast only after back is pressed. A test should check that the dialog cannot be cancelled and that actionStatus becomes prehook after the back click.